When logging out fails partway, for example when the app folder cannot be created or the local database cannot be cleared, the logout dialog still ends on its "completed" message and the task reports success. Users are misled into thinking everything was cleaned up. A failed logout should end on the error message and report failure.

Today performLogout checks IoUtils.ensureDirectory and AppHelper.clearDatabase and publishes tv_error_logout_dialog_fragment when either fails. Then it goes on, runs the remaining cleanup steps, each in its own try, and finally always publishes tv_completed_logout_dialog_fragment and returns true. That last message replaces the earlier error, so the user ends up seeing "completed" even after a failure. I'll track a single completed flag and clear it wherever an error is published. The final message and the return value then depend on it. I keep the later steps running rather than returning early, since the comment says one failure should not skip the steps after it. The catch blocks around the cleanup steps only print the stack trace. Whether they should also clear the flag still needs a look.

A test should block the app folder by creating a plain file at .allalor in external storage. It should then log out through the drawer and assert that the dialog shows the error text. The existing success test still needs to see the completed text. I'll factor the shared drawer-and-confirm flow into a helper that returns what the dialog shows.